When the device is offline, asking the feed manager for the feed's post types never calls back, so the screen waiting on that answer hangs. The caller should always be answered, even offline: it should get a response that reports failure, so the UI can stop waiting.

In FeedOperationsNorthsStarJson, the fetch is wrapped in a try/catch. The catch only logs e.getMessage() through Utilities.log. Offline, no Retrofit instance is handed over, so the call probably throws before any callback runs. The exception is swallowed, and onFetchData never hears back. Anything that goes through FeedManager.getFeedTypes then waits forever.

I plan to have the catch also call onFetchData.receivedData(noResponse()), so every path answers the caller. I prefer this to adding a null check up front for the missing Retrofit instance, because any other exception in that block would still leave the caller hanging. I still need to check that noResponse() gives a Response whose isValid() is false, and that no path in the try block can answer twice.

The test turns connectivity off with the Robolectric ConnectivityManager shadow by setting the active network info to null. It calls getFeedTypes, settles, and asserts that an answer arrived and that it is not valid.